Uploads of files larger than about 2 GiB fail or send wrong sizes. The upload length is kept as a 32-bit int, so a 3 GiB file's length wraps to a negative number. Large files need to upload with their true byte length, carried intact through the request classes.

In CommonRequest, mLength is an int, and getLength and setLength use int too. UploadBinaryRequest casts File.length() to int, which truncates any file past the int range. Its own comment notes that 3221225472 bytes becomes -1073741824. Whatever gets the length from these requests then sees a negative or wrong size. Clamping or rejecting large files would hide the problem, not fix it. The honest fix is to widen the length to long all the way through: the field, the getter and the setter in CommonRequest and UploadBinaryRequest, plus the length parameter of FileManager.uploadFileUsingToken. That lets the value from File.length() pass along without a cast.

The -1 sentinel in CommonRequest stays valid as a long. mOffset stays an int, and the InputStream constructor still takes an int length; whether those need widening is worth a look. Callers that store getLength() in an int no longer compile, so I need to update them, and that includes any header code. A test should check that a 3221225472-byte length survives from the request to the Content-Length unchanged.